On the history screen, a failure in one of the history actions is only printed to the log. The user sees no message, and the screen stays as it was. When history loads successfully, the pull-to-refresh spinner keeps spinning. Failures should give visible feedback and a degraded state, and a finished load should stop the refresh indicator.

Around line 280 in HistoryFragment there is an RxJava subscription whose success branch calls refreshData(). Its error consumer only calls it.printStackTrace(), so the user gets nothing. The history-loading subscription further down already handles errors with a Toast using R.string.general_technical_problem. I'll copy that pattern into the first error handler for consistency. I'll also call degradedHelper.setContainerVisibility(false, false, true) there so the screen shows the degraded container and not stale content. I'm inferring what the three flags mean, so the order should be checked against how the other error paths call it.

In the load subscription, the success path sorts with viewModel.sortHistory and calls showHistory, but it never resets binding!!.swipeRefreshLayout.isRefreshing. After showHistory, I'll set it to false. It's worth checking whether the error branch of that load also needs the spinner reset. A test should pin down three things: the Toast and degraded state when the action fails, no crash from printStackTrace alone, and isRefreshing being false after a successful load.